The comment above the thumbnail height calculation in EffectAdapter says a "placement" of "0" throws ArithmeticException. The divisor is actually the video width, so the wording misleads anyone reading about failure cases. The comment should say plainly that a zero width is what fails.

The height computation parses item.getVideoH() and item.getVideoW() as integers and multiplies the height value by widthP. It then divides by the parsed width. The comment explains the ratio and gives an integer-division example. It also lists the failure modes: non-numeric text throws NumberFormatException, and a zero divisor throws ArithmeticException. The trouble is that it calls that zero value a "placement", a term that matches nothing in the expression. The divisor is Integer.parseInt(item.getVideoW()), so the accurate word is "width".

I am only correcting the word in the comment. I leave the calculation itself alone, even though it could be guarded against a zero or malformed width. That would be a behaviour change beyond fixing the documentation, and this task is only about wording. Nothing else depends on comment text, so no other code needs to change and there is no behaviour for a test to pin down.